Each player activity records "cache service is bound" and "its CacheStore" under unrelated, misleading names: audioReady, trackFinished, serviceReady, autoPlayPending, unusedFlag, bound, pendingTask, cacheCredentials, trackInfoLoader and others. Give these two fields consistent, accurate names in every activity and its cache connection, so readers are not misled and the classes stay comparable.

Today CacheServiceConnection3 sets player.audioReady to true once it has the AudioCacheService and before switchCacheFile, and sets it false on disconnect. It also nulls player.pendingTask. So audioReady really means the cache service is bound, and pendingTask is a CacheStore, not a task. The comment even calls it the player's service state. Each sibling activity has the same two fields under wrong names, such as trackFinished, unusedFlag or cacheCredentials. Audio53996 already has a real TrackInfoTask named pendingTask, which makes the collision worse.

I'm renaming to cacheServiceBound and cacheStore everywhere, both in the activity field declarations and in each ServiceConnection. This is a pure rename: the same value is assigned at the same point, switchCacheFile still runs after the service is set, and the cache file names stay the same. Other readers of these fields in each activity probably need updating too. The compiler will catch any I miss, and I must not accidentally rename Audio53996's TrackInfoTask pendingTask. The tests to keep are the existing ones: the flag turns true on connect, and on disconnect it turns false and cacheStore is cleared.